The parameter-writing helpers in the base activity give local variables vague names. The result of splitting the allowed range is called `ss`, and the encoded value in `setMultipleParam` is called `bytes2`. A reader cannot tell what these hold without tracing the calls. Rename them so their purpose is obvious: the lower and upper limits, and the bytes being written. This is purely for readability, so validation, scaling and writing must behave exactly as they do now.

In `setParam` and `setMultipleParam`, the code splits the `range` string with `SafetyUtil.subRange` into `ss`. It reads `ss[0]` and `ss[1]` as inclusive float bounds and rejects values outside them with a toast. `setMultipleParam` then scales the value by `gain`, converts it to bytes with `ArrayUtils.int2Bytes2`, stores that in `bytes2`, and passes it to `GoodUtil.writeMultiple` with a count of 2. Neither name says what it holds. `ss` hides that it is a lower/upper pair, and `bytes2` only echoes the function name instead of saying it is the encoded value.

I am renaming `ss` to `bounds` in both functions and `bytes2` to `valueBytes`. This is a purely local rename. Each variable's scope is confined to its function or coroutine block, so no callers or other files need to change. I keep the comparisons exactly as they are, strict less-than and greater-than on both sides, so both ends stay inclusive. The existing comments about inclusivity and about a malformed range throwing still hold, so I leave them alone. I also leave the existing behaviour for a `range` that splits into fewer than two numeric parts untouched. This is not the place to change it.

There is nothing new for a test to cover. Any existing checks should still show that a value equal to either bound is accepted, that values just outside are rejected with the range toast, and that the scaled bytes reach `writeMultiple` as before. A compile and a quick review that every use of the old names has been updated should be enough.